The super player fragment inflates R.layout.fragment_super_player, but it is typed against a binding class called FrameContainerBinding2. That name says nothing about the layout, and it does not follow the layout-derived naming used elsewhere. The binding should be named after fragment_super_player so readers can tell which layout backs the fragment. Behaviour must not change.

Today SuperPlayerFragment extends DataBindingFragment<FrameContainerBinding2>, and its bindView takes the same type, while getLayoutId returns R.layout.fragment_super_player. FrameContainerBinding2 is an abstract ViewDataBinding that exposes a single FrameLayout field, container. The trailing "2" makes the name unclear, and nothing in the name links it to the layout. I want the abstract class to be called FragmentSuperPlayerBinding, so the type matches the layout name. The other option is to add a new class and keep the old one, which would leave two names for one binding. A rename is cleaner.

The rename has to happen everywhere together. The abstract class and its constructor are renamed. SingleFrameBinding now extends FragmentSuperPlayerBinding. In this fragment, the import, the generic argument and the bindView parameter are updated. The player setup inside bindView does not change; it still builds the SuperPlayerView from binding.root.context. Other references to the old name still need a search, because any I miss will break compilation. No behaviour changes, so a build that compiles plus a quick check that the player view still appears in the container is enough.